The duel socket test logs the seeded Google user in by hand: it calls the login API, stores the access token in Prefs, and copies the user into Realm. It also keeps its own private helper that runs the main looper until a condition holds. Both already exist in the shared test support class that the other job tests use. Keeping two copies means the duel test can drift from how GoogleLoginActivity stores a login. The duel test should log in and wait the same way as the other tests, with no behaviour change in what it checks.

In setUp, DuelSocketTest calls ServiceGenerator.getApiService().loginByGoogle with CryptoHandler.encrypt("seed-google-anu"). It takes the first result, writes the access token to Prefs under OAUTH_ACCESS_TOKEN, and saves a ModelUserRealm inside a Realm transaction. At the bottom of the file, a private static waitFor(BooleanSupplier) loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper for 10 ms. It then asserts the condition. JobsTestSupport already offers a public logIn(String googleToken), described as a Google login through the app's OAuthService stored as GoogleLoginActivity stores it. It also has a waitFor built from the same pieces (shadowOf, Looper, Duration, BooleanSupplier). The duel test re-implements both, so a change to how the app keeps a login would leave it out of step.

I plan to statically import logIn and waitFor from JobsTestSupport. setUp becomes a single logIn("seed-google-anu") call, with a comment that this is Anu with 500 XP. I will delete the private waitFor and leave the existing calls unchanged. I won't keep a thin local wrapper, since the point is to have one definition. Those imports then go unused: LoginResponse, ModelUserRealm, CryptoHandler, Looper, Duration, BooleanSupplier, shadowOf and assertTrue. ServiceGenerator, Realm, the socket classes and the queue and TimeUnit imports stay, because the rest of the test still uses them.

I need to check a few details. logIn throws Exception, so setUp has to declare it. The shared waitFor may have a different time budget or looping than the local one. The socket round trips through the duel server should still fit, but I'll confirm the bound. The shared login goes through OAuthService rather than the direct API call. It still has to leave the token and Realm user exactly where DuelActivity reads them, or the host won't authenticate to the socket.

JobsTestSupport is also changing. Its activity-to-controller map was a WeakHashMap and becomes a strong HashMap. To keep that from holding screens across tests, it remembers the Application it last saw. When the activity it starts from belongs to a different Application, it clears the map, because a new test has begun and the old screens are gone. The duel test only uses logIn and waitFor, but this keeps shared state from one test leaking into the next.

The test itself should pin down the same outcome as before. The host joins a room with the guest, and the guest receives the host's answer. That answer carries the question's id and the id of the tapped answer. Passing against the shared helpers shows the shared login is enough for the duel flow.